When the app is not running and the user taps a push notification, the app starts but the notification's page never opens in the content screen. A tap while the app is already running works fine. A cold-start tap should open the linked page just like a warm one, because otherwise people tapping notifications land on the wrong screen.

In MainContentCoordinator, the appLinkHandler gets a callback that calls dispatcher.manager.addContentRequestToPipeline(index, request, true) right away. When the app is already up, the tab pipelines exist and this works. When the tap itself starts the app, the content screen starts with the tapped URL before its first hello. At that point there is probably no pipeline at the chosen index yet, so the request is dropped or goes nowhere. The missing piece is ordering: the request has to wait until that tab exists.

Rather than queueing links inside AppLinkHandler or holding them in the activity, I'll have the callback launch on the coordinator's scope. It will suspend on pipelinesState.first { it.pipelines.size > index } and then add the request. In the warm case the condition already holds, so behaviour doesn't change. The updateActiveIndex callback stays as it is, and I still need to check that selecting an index before its tab exists is harmless. The cost is that the request now runs asynchronously instead of inline. In PushTest I'll add a case where a NotificationActivity with a url extra builds TordelorContentActivity from nextStartedActivity with a fresh setup, then waits until the shown WebView holds the About page. I'll also update the class comment to mention the cold start.